Several fragments, the model page among them, fill their views correctly the first time they are shown. When a fragment's view is torn down and built again, for example after it comes back from the back stack or a pager recreates it, cached data, refresh state and network results no longer reach the screen. The new page stays blank or stale, and the old view hierarchy is kept alive. Each fragment should always update the view it is currently showing, however many times that view is recreated, and should stop holding on to views that are gone.

In ModelFragment every view reference is a `by lazy` property: `binding` wraps `ModelFragmentBinding.bind(requireView())`, and `titleBar`, `refreshLayout`, the header texts, the three Bayes rows and the empty layouts each wrap a `findViewById`. The doc comment on `binding` already admits that it "keeps the binding of the first view it sees". It is first touched from `initView` or from `loadCache`, which `onCreateView` calls just after `super.onCreateView`. NewsFragment, FootballLineupFragment, StadiumFragment, MatchActFragment and TournamentFragment use the same lazy pattern for their nullable view fields.

That is the cause. A fragment instance outlives its view. Once the view is destroyed and inflated again, each lazy property still returns the object resolved against the first hierarchy. `applyData`, the refresh layout callbacks and the cache restore all write into detached views, so the visible page never changes. The fragment also holds a strong reference to the dead hierarchy. Nothing in these classes resets the lazy values, and `Lazy` cannot be reset anyway.

I considered three fixes. A backing `var` cleared in `onDestroyView` would need bookkeeping in every fragment and is easy to forget. A view-lifecycle-scoped delegate would mean a new helper. Plain `get()` accessors need neither. Each access resolves against the current view, which removes the staleness and the leak together, and the same mechanical change fits every affected fragment. The call sites stay exactly as they are. The cost is a lookup on every access. For `binding` that means a full `bind` over all its ids each time, which is heavier, but these pages touch their views at refresh and data-arrival time, not per frame. Where one method reads `binding` many times in a row, I can hold it in a local.

The edge cases differ by property kind. The nullable fields call `findViewById`, which probably returns null once the view is gone, so late callbacks become no-ops instead of writes into a dead tree. I still need to check how BaseFragment implements it. `binding` goes through `requireView()`, which throws when there is no view, and the same is probably true of ModelFragment's non-null `findViewById` fields. A network callback that lands after `onDestroyView` and reaches them would now crash where before it silently wrote into old views. I need to look at each async path in ModelFragment to confirm it cannot run without a view, or add a guard. The ordering comment in `onCreateView` still holds, because `loadCache` must run after the view exists. It should just stop talking about a lazy bind, and the doc comment on `binding` should say it binds to the current view on each use.

TournamentFragment needs a closer look. Its `onDestroyView` clears `pager?.adapter` and removes the page listener after `super.onDestroyView()`. With a getter the pager lookup finds nothing at that point, so only the tab listener is actually dropped, and the old pager goes away with its view. The comment there should say this plainly rather than claim the adapter is undone. The other fragments need the same sweep for any teardown code that relied on the lazily held reference, as do the further files that share this pattern.

A test should open each fragment, force a view destroy and recreate, for example by replacing it with the back stack and popping back, and then check that cached and freshly loaded data appear in the new views. It should also fire a data callback after `onDestroyView` and assert that the nullable lookups do nothing, and that ModelFragment's `binding` path is never reached without a view.